The wishlist view model's events stream is typed as course events, the same type its toasts stream uses, so list-level outcomes such as a course already being in a list or lists failing to load have no distinct type. Events should be typed as list events, kept separate from toasts.

Right now `CourseWishlistViewModel` exposes `mutableEvents` and `events` as `SingleLiveEvent<CourseEvent>`. `toasts` is `SingleLiveEvent<ToastsEvent>`, and `ToastsEvent` is an alias of `CourseEvent`. So both streams have the same element type, and nothing in the types keeps dialog or list outcomes apart from toasts. The file already imports `CourseAlreadyInList` and `WishlistsLoadError`, which read as list-level outcomes. They probably belong under `ListEvent` rather than `CourseEvent`. I will retype both the internal and public event holders to `ListEvent` and swap the import. I will not widen everything to a shared supertype, because that would blur the split the toasts stream is meant to keep.

Whatever posts to `mutableEvents` must now emit `ListEvent` subtypes. The fragment or dialog observing `events` probably branches on the old type, and its `when` arms need a look. A test should post a course-already-in-list outcome and a load failure, then confirm each arrives on `events` as a `ListEvent` while `toasts` receives nothing.